CollectionApi declares its return type as fm.c_2 and imports ApiResult from v8, while the other API interfaces in the app are moving to RxJava's Flowable and a single api.ApiResult. Left as it is, collection calls cannot be composed with the shared reactive pipeline or error handling. All three collection endpoints should return Flowable of the common ApiResult, and their paths and parameters should stay exactly as they are.

CollectionApi has three Retrofit methods: getCollectedArticles, getUserThreads and getFavoriteList. Each returns c_2 wrapping an ApiResult from the v8 package. What c_2 is remains unclear, and it doesn't match the Flowable type that NotifyApi, FollowApi, HomeApi and HomeApiService are being switched to. The v8 ApiResult also differs from the api.ApiResult those interfaces now use, so callers probably end up with two incompatible wrapper types. The annotations already come from retrofit2.http, so only the reactive return type and the ApiResult import need to change. I'm changing types only. I'm not touching endpoints, @Query names, the @QueryMap on getUserThreads, or the fully qualified ThreadBean and FavoriteCollectBean element types.

Callers that subscribe to these methods, probably presenters or repositories in module_me, need a look. Anything typed as c_2, or relying on v8.ApiResult fields, has to move to Flowable and api.ApiResult. The Retrofit builder also needs an RxJava2 call adapter registered, or these methods will fail at call time. A test should check that the module compiles against api.ApiResult and that each method returns a Flowable that emits the parsed list.